The panel rename listener stores the result code from the device update call in a variable named `loRslt`. The name is cryptic and makes the offline-check and failure-reporting flow harder to read. It should have a clear name that matches how the sibling save and submit handlers are being tidied. Behaviour should not change.

In `PanelRenameClickListener`, the code calls `nexusService.updateDevice` with the network id, device id and edited item. It keeps the returned int in `loRslt` and then shows the "is saving" progress. If `DeviceCapabilityUtils.isOfflineCode` says the code means offline, it dismisses the progress dialog. In every case it passes the code on to `showTaskFailure`. The only problem is the name. `loRslt` is unclear, and the same pattern appears in the sub-scene list handler, the sub-scene save listener, the scene info save listener and the panel dialog callback. I rename it to `rc` in all of them so the service-call-plus-offline-check idiom reads the same everywhere. In the comparator the value is a compare result, not a return code, so `result` fits better there.

This is a pure rename inside a method scope. The order of calls stays as it is, and so do the arguments and the dismiss condition. A test only needs to confirm the existing behaviour still holds: an offline code dismisses the dialog, and `showTaskFailure` always receives the code.